When I open the dock icon size dialog, drag the bar to its right end and then press Cancel, the new size is saved anyway. The dock picks it up, and the setting no longer reads 100% when I come back. Cancel should discard the change: nothing should be stored, and the row should still show the old value.

In SeekBarValueListener, onStopTrackingTouch converts the bar position to a scale with LauncherSetting.progressToScale and snaps the bar back with valueToProgress. It then writes pref_dock_icon_size straight into the default shared preferences as scale / 100. That write runs as soon as the finger lifts, before the user has chosen OK or Cancel, so Cancel cannot undo it. I'm removing the write and the PreferenceManager import. The listener keeps only the snapping, and saving is left to the dialog's confirm path. I still need to check that OK actually stores the value on its own, because if the listener was the only writer, confirming would silently stop working. The existing dock icon size test should cover that.

The new test opens Dock → Dock icon size and swipes from the centre of drawerIconSizeseekBar to the dialog's right edge, which is the extreme case. It then taps Cancel and leaves the screen. It should pin down two things: the preference key is absent altogether, not merely reset, and after reopening the settings, dockIconSizePref's summary still reads "100%".